When a semantic query joins data across two databases, its temp tables in the temp database are never dropped. Releasing the query after it has run should drop every temp table that the query created, so the temp database does not fill up with leftovers.

Right now SqlJoin builds the release activity at plan time. It calls helper.getTempTableNames() at that point and adds a SqlBatchActivity with one "drop table" per name, but only if the array is non-empty. The temp tables only come into existence once the query runs, so at plan time the list is probably empty. In that case no drop activity is ever attached to release_act, and sq.release(engine) has nothing to drop.

I want the names read when the release actually runs. An anonymous subclass of SqlBatchActivity that overrides checkExecutable() can fill in its drop statements from helper.getTempTableNames() and then defer to super. The activity is always added now. What still needs a look is whether the base checkExecutable() accepts an empty batch, and whether a second call would add the same drops twice. A test should run a cross-database query, call release, and then assert that no temp_table% rows remain in information_schema.tables.